The gallery activity's wallpaper and share code uses fully qualified names such as android.content.ActivityNotFoundException and android.content.Intent.ACTION_SEND where short names would do. This clutters code that readers skim. The goal is cleaner, consistent naming across the gallery activities, with no change in behavior.

In Gallery201395, startActivity(chooserIntent) sits in a try whose catch spells out android.content.ActivityNotFoundException. On failure it falls back to WallpaperSupport's picker when one is available. The share path builds its mail intent with android.content.Intent.ACTION_SEND even though the class already uses the bare Intent type on that same line. Both names resolve to the same classes, so the long forms are noise. The sibling gallery activities are getting the same tidy-up: redundant casts dropped, java.io.InputStream shortened, and the outer-class prefix removed from an inner-class constructor.

I'll shorten both references. Intent is clearly imported already. ActivityNotFoundException probably is not, so I need to check the imports and add android.content.ActivityNotFoundException if it is missing. I must also make sure no other class with that simple name is imported. The catch and the fallback branch stay the same. No new test is needed beyond confirming the file compiles and that the wallpaper and share flows act as they did before.